The key-presence check on `CacheStore` and the saved-state stores is called `contains2`, which reads like a leftover and is easy to mix up with `contains`. It should be renamed to something clear, `has`, consistently across the interface, its implementations and the delegating store. Behaviour stays the same.

`CacheStore` declares `boolean contains2(String key)`. `DefaultCacheStore` answers it with `entries.containsKey` under its lock. `AbstractSavedStateStore` and `SavedStateHandleStore` forward it to their caches. `DelegateSavedStateStore` ORs origin and delegate. Its `get` also uses it for precedence: the delegate answers whenever it holds the key. `getSaved` is different and checks `contains`. The name `contains2` says nothing about how it differs from `contains`, and the comment in `getSaved` has to spell the difference out. That shows the name is confusing.

I am doing a plain rename to `has` everywhere, not merging it with `contains`. The two checks drive different precedence in `get` and `getSaved`, so merging them would change behaviour. The comment in `getSaved` gets updated to the new name. Callers of `contains2` elsewhere, including Java users of the interface, probably need updating too, and I will search for them. A test should confirm that `get` still prefers the delegate when it reports `has`, and that `getSaved` still keys off `contains`.